The splash screen's binding base class is called ScanProgressBaseBinding, yet it holds the splash layout's views and only the splash binding extends it. The misleading name makes the splash code harder to follow. Rename it so it clearly belongs to the splash screen.

SplashActivity is declared as BaseActivity<ScanProgressBaseBinding>. The abstract base's own comment describes it as the holder for the scan progress layout's views. Yet SplashBinding extends it, and the splash animation classes cast activity.binding to it to reach imageIcon, textTitle, textSubtitle and progressBar. StartAnimationRunnable, LogoAnimatorListener, TextAnimatorListener and ButtonAnimatorListener all do this. The name points readers at a scan screen, not the splash. A new base class or a switch to SplashBinding in every cast would be heavier than needed. Renaming the class to SplashBaseBinding keeps the existing structure and fields and only fixes the naming.

A rename touches every reference, so I also have to update the class declaration, its constructor and its comment. The same goes for SplashBinding's superclass, the SplashActivity generic parameter and import, and the imports and casts in the four animation helpers. Other references probably exist elsewhere and still need a search. Behaviour should not change. A compile of the project, plus a check that the splash animation still reaches all four views, is the main thing to confirm.